Screens and adapters in the job-hunting module all open routes and look up services through one shared entry point, but they reach it in three different ways (holder, instance, getInstance). Every call site should use one current, named navigation entry point, so the module keeps building and reads the same way throughout.

LookingJobAdapter opens the job detail screen through ServiceLocator.holder.navigate, passing "/job_hunting/JobDetailsActivity" along with jobId and pageType 0. Other files in the module reach the same object through ServiceLocator.instance, ServiceLocator.getInstance() or ServiceLocator.Companion.getInstance(). The module is moving to RouteNavigator.getInstance(), which provides both navigate and getService, so every caller switches to that form. Using the accessor the rest of the module uses is better than keeping `holder` as a special case, because one spelling means a later move changes only one thing.

In this file only the import and the call in navigateToJobDetail change. The route string, the postcard extras and fromDetails all stay as they are. Other files still need a look for any remaining ServiceLocator references, and one of them also needs its dpToPx import corrected. A test should confirm that tapping an item still opens the detail route with the right jobId and pageType 0.